The `invoke` method of `DocumentWriter` is hard to read and review. Its locals have meaningless names such as `str3`, `context2`, `uri4`, `uri5` and `uri7`, and it keeps redundant copies of fields such as `fileInfo1` and `resultCallback`. Anyone tracing how a writable stream is obtained in either mode has to keep mapping these names back to what they hold. I want the method to read clearly, with names that say what each value is. Every call, condition and callback result must stay as it is now, since callers depend on the current behaviour.

Today `invoke` casts its argument to a boolean permission flag and switches on `mode`. In mode 0, it tries to get a `DocumentHandle` for the file path and falls back to the parent path. If neither resolves, it reports the missing document and calls back with null. If the document doesn't exist yet, it creates it through `DocumentsContract.createDocument` under the handle's URI, and a handle of type 0 throws `UnsupportedOperationException`. Then it opens an output stream in "wt" mode. Every other mode builds a document URI from the tree. It creates the parent folder and then the file when they are missing, shows a toast on `IllegalStateException`, and opens the stream in "wt" mode.

The logic is not hard. The naming is the problem. `str3` is the path and `str4` is the file name. `uri4` is the parent URI, while `uri5` means the created URI in one branch and the tree URI in another. `uri7` is the parent document URI. `context2`, `baseActivity` and `context4` are three names for contexts, and the first two hold the same activity. The copies `fileInfo1` and `resultCallback` only duplicate fields. The comments already have to explain `uri5`, which shows the names fail on their own.

My plan is a rename only. Both branches get `context` and `path` for the activity and `fileInfo.path`. `parentUri`, `handleContext` and `createdUri` cover the creation step in mode 0. `treeUri`, `parentPath`, `parentUri` and `documentUri` cover the other mode. `fileInfo.name` and `callback` are read directly instead of through aliases. The catch variables become `e`, or `ignored` where the exception is deliberately swallowed. I'll update the comment that mentions `uri5` so it names `createdUri`. I considered pulling the two branches into helper methods, but that changes structure and makes the review harder to check as behaviour-preserving. Renaming in place keeps every call site and ordering identical.

Scoping needs a check. Reusing `context`, `path` and `parentUri` in both cases is legal only because each set is declared inside its own `if (granted)` block, or inside the braced `default` block of the inner switch. The switch cases themselves don't open a scope. I also need to confirm there are no fields named `context` or `path` whose reads I might shadow by accident. As far as I can tell, the method only reads `activity`, `fileInfo`, `callback` and `mode` from the object. Dropping the `fileInfo1` and `resultCallback` aliases is only equivalent if those fields aren't reassigned during the call. They are probably final; I'll confirm that.

I'll keep the subtle points exactly as they are. The parent path is computed twice in the tree branch, once into `parentPath` and again inline for `getDocumentId`. I'll leave that call as it is rather than fold it, to keep the change a pure rename. The empty MIME string passed to `createDocument` in mode 0, the "wt" open mode, and the order of report-then-callback all stay. Nothing outside this file needs to change, because the class's signature and fields stay the same.

Tests should lock down the current behaviour so they catch any slip in the rename. In mode 0, a path with no handle and no parent handle should report the missing document and pass null to the callback. A failed creation should also lead to the report and a null callback. A `FileNotFoundException` on open should show a toast and pass null. A successful path should hand back the opened stream. In the tree mode, a missing parent folder should be created before the file. The stream should be opened with "wt" and passed to the callback, and when permission is not granted, the callback should not be called in either mode.